On a device that has no mobile network, such as a Wi‑Fi‑only tablet, the simple splash screen should still move on to MainActivity like it does elsewhere. If it stalls or crashes there, the app is unusable on that hardware. This behaviour needs to be guaranteed and covered by a test.

The splash screen, SplashSimpleLoad, does some network-related work before it hands off to MainActivity. The existing test only covers the country lookup path, where countryLookupUrl is pointed at a local server. Somewhere in the splash flow the code probably asks ConnectivityManager for the TYPE_MOBILE network info. On a device without a mobile radio that info is null. If the code dereferences it without a check, the splash never reaches MainActivity. I still need to look at the splash code to confirm exactly where that query happens and add a null guard there. Treating "no mobile network" as a normal case is better than catching a broad exception, because other failures should not be hidden.

For the test, I use the Robolectric shadow of ConnectivityManager and set the TYPE_MOBILE network info to null. Then I set up the activity and idle the main looper for 10 seconds so any delays and timeouts can run. Finally I check that the next started activity is com.android.sourceforge.camera.MainActivity. That pins down the outcome the user sees: the app moves on, with no crash and no hang.